In the settings screen's save path, the selected state and district names are copied into throwaway local variables just before being written to SharedPreferences. It is redundant clutter. Tidy it so the stored values are written directly, with behaviour unchanged.

Right now the else branch that saves settings reads stateSelectorBtn.getText().toString() into a local `a`. It then puts that under "my saved State" in the SavedStateName preferences. It does the same with districtSelectorBtn into `b` for "my saved district" in SavedDistrictId. Neither local is used again, and the one-letter names only hide what is being stored. I'll pass the button text straight into putString. The key names, the preference file names, Context.MODE_APPEND and the commit calls all stay as they are, so the values read back later are the same.

I'm not renaming the variables to something descriptive. Removing them is simpler, and it matches the same inline cleanup I'm doing elsewhere, such as the thumbnail, IMEI and random-id temporaries. The only thing to check is that `a` and `b` aren't referenced further down this block. A test should confirm that saving still stores the displayed state and district text under the existing keys.